Every time the user-info screen receives the user data, it builds a fresh Volley request queue and image loader. Those queues are never shut down when the activity closes. The screen should reuse one queue for its whole life and stop it on exit, so threads and memory stop piling up.

In MeActivity, the handler's case 1 ("获取用户信息") runs each time user info arrives. Each run calls Volley.newRequestQueue and wraps the result in a new ImageLoader with a new BitmapCache. If the message fires more than once, the queue created earlier is simply dropped. Nothing stops any of these queues when the activity finishes, so their dispatcher threads probably keep running and keep a reference to the activity.

I'll create mQueue and mImageLoader only while mQueue is still null, and stop mQueue in onDestroy after super.onDestroy(). Stopping inside the handler and rebuilding each time would also work, but it throws away the loader's cache for no reason. The stop call needs a null check because the activity can be destroyed before any message arrives. MeHomeFragment and MeetingActivity get the same treatment, while ServerHomeFragment and OrderDetailActivity only get their queues stopped in onDestroy. A test should send message 1 twice and confirm that the same queue instance is kept, then confirm that destroying the activity stops it without crashing, whether or not a message came first.